The dialog for splitting an "abertura" keeps a field, chaveValorAbertura, whose only job is to receive the key values filled in while loading the grid. Nothing reads it afterwards. I want it gone so the dialog holds no state that nobody uses and the loading code is easier to follow.

Right now the class declares chaveValorAbertura and initializes it to an empty Vector. The method that loads the grid resets it to a new Vector and passes it to ModeloAbstratoBusca.preencherGrid along with chaveAbertura, which names the ID_ABERTURA and TIPO_ABERTURA keys. After that, the loop that builds the CampoValor entries reads its values straight from eddyModel through getRow(i).getCell(0). I still need to search the file to confirm nothing else reads or writes the field. If that holds, the simplest fix is to pass a fresh anonymous Vector to preencherGrid and drop the field.

I keep the argument rather than look for a variant of preencherGrid without it, because I'd rather not change how the grid gets filled. Passing a new Vector on every load matches the current reset exactly, so it is a new object each time. A test should check that reloading still fills eddyModel with the same rows and that the CampoValor entries come out unchanged.